ReplyType's entries list is typed as Kotlin's EnumEntries, and Kotlin call sites have to write gson(ReplyType.ReplyTypeLink) instead of calling the serialization on the value itself. The list should be a plain java.util.List, and callers should be able to write ReplyType.X.gson().

At the moment ReplyType keeps its cached $ENTRIES as an EnumEntries built with EnumEntriesKt.enumEntries(values()), and getEntries() returns that type. HackerNewsItemType does the same, and I am changing both together so the enums stay consistent. I will switch to a List<ReplyType> wrapped with ArraysKt.asList(values()). That keeps the caching behaviour of computing the list once, but the public signature becomes java.util.List. Any caller that depends on EnumEntries-specific behaviour probably needs a look.

For serialization, the code that already exists is ReplyFragmentKt.gson(ReplyType). I will add an instance method gson() on the enum that delegates to it, so there is still only one implementation. MasterFragment's Link and Text actions then become ReplyType.ReplyTypeLink.gson() and ReplyType.ReplyTypeText.gson(). A test should check that X.gson() equals ReplyFragmentKt.gson(X) for every entry, and that the draft JSON still parses back into the same Triple.